The biometric confirmation screen won't build: it uses the result of its view lookups (the message text and the root content view) as if they could never be null, and the compiler rejects that. It should build again and still show the success message, close on tap, and auto-close when asked.

In `init()`, `UseBioMetricsConfirmationActivity` looks up `ViewIds.tvMessage` and sets its text to the "sh_biometric_enabled_successfully" string. It then takes `android.R.id.content` as `root`, closes the screen on a click, and posts a delayed `finish()` after 2000 ms when `dismissDialogAutometically` is set. `findViewById` probably resolves to a nullable return type here, so writing `.text` and calling `setOnClickListener` on it no longer type-check.

I'll assert non-null with `!!` at both lookups. If either view is missing, the screen fails loudly instead of running without a message or a way to close. Safe calls with `?.` would compile, but if the view ever went missing they would hide it and leave a screen that never closes. Both views are expected to exist: the content root always does, but I still need to check that `progress_bar_layout` really contains `tvMessage`. A test should launch the activity, check the message text, check that a tap finishes it, and check that the extra finishes it on its own after the delay.